When the status updater is finished, its open socket to the server stays open, and a read loop that hits end of stream with nothing received keeps going instead of stopping. Shutdown should release the connection promptly, and the reader should quit once the peer closes.

Right now finish() calls shutdownNow() on mRegistrationExecutor and mStatusEventListenerExecutor, which interrupts running tasks. A thread blocked in a socket read probably does not respond to an interrupt, so the listener can hang on mSocket until the server sends something. Closing mSocket in finish() makes that blocking read throw and frees the connection. I only close it when it is non-null, and I catch and log any exception at debug level because finish() should not fail during teardown. In the read loop, bytes go into baos, and the loop stops when is.available() is zero or less or when the read returns -1. When the server closes the stream, bytesRead comes back as -1 with nothing buffered. The outer loop then builds an empty response from baos and keeps looping, probably spinning on a dead stream.

So when bytesRead is -1 and baos is empty, I break out of the outer loop. If -1 arrives after some data was read, that data still gets decoded and handled. Tests should check two things. First, finish() unblocks a listener that is waiting on a silent server. Second, a server that closes its end without sending anything ends the loop instead of spinning.